Saving playback progress for an event with an id of 0 always adds a new row, so one event can pile up several progress rows. A lookup by event guid then returns an arbitrary one of them, which can be stale. Each event should have exactly one progress row, and saving progress again should replace it.

Right now the insert query is INSERT OR REPLACE with nullif(?, 0) on the id. Id 0 becomes NULL, so SQLite assigns a new rowid, and only a matching id ever conflicts. Nothing stops two rows from holding the same event_guid. getByEventGuid uses LIMIT 1 with no ORDER BY, so when duplicates exist it can return any of them. I could add an ORDER BY watch_date in the lookup, but the old rows would still be stored. Making event_guid unique in the schema is the better fix. The existing OR REPLACE then deletes the event's old row when a new one comes in with id 0, and the query text can stay the same.

The table creation needs a unique index on event_guid. Existing databases probably need a migration that removes duplicates before the index is created, and that still needs a look. The comments on the insert and lookup queries should then describe the new behaviour. The test should insert id 0 for "g1" again after the id-based replace and check that getAll has one row and getByEventGuid returns the new progress.